The red packet list shows blank rows today. Each row should show who sent the packet: avatar, nickname, age, and job and place. For a city packet it should also show the distance when one is known. The row should also say what kind of packet it is, city packet or plain packet. It should make clear whether the packet is the viewer's own, already sent, or one waiting to be claimed. Without this, users cannot tell whose packet is whose, or which ones they can claim.

Right now RedFragmentAdapterHolder only wires the tap. It hands the position to the listener and never binds the row's views, so every row in the red packet screen looks the same. The data is already there. Each RedMessage carries a RedPacketUserInfo sender, and showRedFragmentAdapterHolder already receives the viewer's sex and uid. Sex only switches the screen's header, so it should leave the row alone. Uid is what tells the viewer's own packets apart from the others.

I plan to look up head_iv, red_iv, name_tv, age_tv, city_tv, red_tv and state_tv in the constructor and fill them on bind. The avatar goes through ImageLoaderUtil's circle loader. The place line should read the same way the popups show the sender. When there is a job it reads job, a dot, then place. When the job is empty it is just the place. For type 3 it adds the distance, but only if the distance is not empty.

Type 3 shows "城市红包" and the other types show "红包". When uid equals the sender's user id, the row uses the sent icon and shows "已发出". Otherwise it uses the receivable icon and shows "领取". I compare with uid.equals(...) so a sender with no id just counts as someone else. Separately, ShareRegisterPaiAdapterHolder moves onto RankHolder so the invite ranking rows match the detail ranking.

The test needs to pin down two things. First, a type 3 packet from another user shows that user's nickname, "城市红包" and "领取". Second, a packet whose user_id is the viewer's own id shows "已发出". In the test that id is the first eight characters of the token. I will seed two packets, lay out the list, and check both rows.